The check-account (bill statement) screen has two problems. It can crash when a page of results comes back with no account list. It also logs a page-start analytics event on resume even when the fragment is hidden behind another tab, which inflates page-view statistics. Loading should tolerate empty responses, and page tracking should count only visible pages.

Right now onResume always calls TCAgent.onPageStart with the td_duizhangdan string. With fragments that are shown and hidden inside the main activity, a hidden fragment still gets onResume whenever the activity resumes, so the page is recorded as started when the user is not looking at it. Checking isHidden() before the call is the smallest fix. The matching onPageEnd and any onHiddenChanged handling still need a look, so that starts and ends stay paired.

The crash comes from the load-more branch. It calls adapter.addGroups(buildGroups(accountList)) without checking whether accountList is null. The allSize counting loop also calls accountList.size() without a guard. I guard each of those two places directly rather than returning early, so refreshLayout.setRefreshing(false) and the code after the loop still run. With a null list, allSize stays 0. A test should load a later page whose response has a null list and check that nothing crashes and the spinner stops.